The event screen's view model gives outside job-control code no handle on the data load currently running or on the one queued behind it. A reset or restart of event jobs therefore cannot cancel or discard them, and cannot trigger a refresh through a name matching its conventions. Both should be possible.

Today EventViewModel holds liveJob as a JobHandle?, updatesJob as a WorkerHandle? and an isInitialized flag. refreshEvents() only posts Unit to refreshEventsRequested. Nothing records the load coroutine itself or a load waiting to run. Reset or restart logic, which the comment I'm adding places in app.coroutines as EventJobReset and eventJobRestart, probably has nothing to cancel or clear, so a stale load could still finish after a reset. I'll add a public loadJob: Job? and a pendingLoad. I'm typing pendingLoad as Any? for now, because it is still unclear what shape the queued request will take. The comment documents which code drops them.

I'm adding eventRefresh() as a thin alias that delegates to refreshEvents(). That keeps a single refresh path and avoids a second LiveData trigger. Whatever writes loadJob and pendingLoad during loading still needs wiring, and I need to check the callers in the coroutine helpers. Edge cases: a reset when both fields are already null, and a reset while a load is queued but not yet started. Tests should pin that after a reset both fields are null and the running Job is cancelled. They should also check that eventRefresh() posts to refreshEventsRequested exactly as refreshEvents() does.